On community feed cards, the author footer shows its fields in the wrong places. The avatar address appears as the title text, and the author's name is passed in as the image address, so no avatar loads. The same swap shows up on other community screens, such as video items, article headers and comment rows. Each card should show the author's name as the title and load their avatar as the image.

In the community item binding, the footer include gets setTitle(modelAvatar) and setImageUrl(viewModelFooterImageUrl). That local holds viewModel.getUsernameSummary(), and its comment says "footerImageUrl", which is wrong. So the username goes in as the URL and the avatar URL goes in as the text. The cause is two crossed arguments plus a misleading name. I'll rename the local to viewModelUsernameSummary and correct the comment so it says what it is. Then the footer gets the username as its title and modelAvatar as its image URL. Subtitle (job tag) and selected (big-V) already look right, so I leave them alone. I'm not adding a conversion or a fallback, because the values are fine and only the targets are crossed.

The same crossing probably happens in other bindings that use this header or footer layout. The video dynamic item swaps the title and image the same way. The detail header swaps avatar with displayName and also collect count with comment count. The comment item takes its comment text from getCollectCountText() where it should use getUsername(), so those need fixing alongside this one. A test should pin down what a user sees. On an article's comment list, the row with a given comment should show the commenter's name (e.g. "Mia") in the author field. Checks on the feed card could also confirm the footer title is the username and not a URL.